On the personal post list, recycled rows show leftovers from the post that was in them before. A post with no text or time shows the previous post's text and time. Picture-type posts with no photos still show the old big picture and grid. Comment and follow buttons can stay hidden after being shown. A tap on the author name can still open an old channel, and an avatar showing a channel icon loses its channel tap. Following a post's author, then tapping again, sends the same request instead of unfollowing. Every row should show only its own post, and follow should toggle properly.

In getView of TalkMineAdapter, each branch sets fields only when the model has data. If getWeicoSendTimestamp is empty, tvStatus is not touched. If the text content is missing or empty, talk_desc is not touched. So a convertView passed back from the ListView keeps whatever the previous post put there. The picture-type branch has the same gap: it shows big_pic and fills pic_grid when photos exist, but does nothing when they don't. When the button struct is present, like_tv is made visible, but comment_tv and attention_tv are left in whatever state they were in, probably hidden by an earlier bind that had no struct. The cause is the same everywhere: the adapter assumes a fresh view. The fix is to give every conditional an explicit else that resets the view.

I'll add else branches that clear tvStatus and talk_desc to an empty string in each type that sets them. In the photo branch, both big_pic and pic_grid become VISIBLE when photos exist and GONE when they don't. Wherever like_tv is made visible, comment_tv and attention_tv are made visible too. I could instead reset everything once at the top of getView. But the per-type branches touch different views, and mirroring each if with its else keeps each branch self-contained. The sibling TalkAdapter gets the same treatment, so the two stay parallel.

Listeners have the same recycling problem. The channel-header block can attach a listener to tvUserName, and nothing removes it for a later post with no channel. I'll clear it with setOnClickListener(null) before that block runs, so only a channel header re-adds it. The avatar works the other way round. The channel block probably attaches a channel listener to ivHeadImage when an icon URL is present, but the author-profile listener is set unconditionally afterwards and overwrites it. So the channel icon opens the author instead of the channel. I'll attach the profile listener only when there is no channel header or its icon URL is empty, which matches the condition under which the channel icon replaces the avatar. One case still needs a look: a channel header that has a name but no icon. There tvUserName is presumably set to the channel while the avatar stays the author's, so the profile listener is still correct for it.

The follow toggle is doAttentionHttp. It sends isAttach as isCancel, and its comment says the local struct isn't updated, so the next click repeats the same request. On success (e == null) I'll flip the item's struct with setIsAttached(!isAttach), and on failure keep the toast. itemModel is used inside the anonymous callback, which requires it to be effectively final; Java 8 accepts that, but older source levels would need it declared final. I also need to update the method's doc comment to describe the new behaviour.

For tests, the recycle check should take a list and bind row 0 into a fresh view. It then rebinds that view to a stripped post with no button struct, empty timestamp, empty text and null photos, and asserts that talk_desc and tvStatus are empty. Rebinding row 0 should bring comment_tv and attention_tv back to VISIBLE. Both posts then switch to type 3, and big_pic and pic_grid must go from VISIBLE to GONE. The test should run this on both the main diary and the own-post list.

A follow test should click follow, then click twice more to unfollow and follow again, and assert the final state is attached after a pull. Another test should tap the channel icon on a post from someone else's list and check that TalkListActivity starts with the right channelId.